The view binding classes for screens such as the bind-phone screen currently implement an in-house root-view interface. They also locate child views through an in-house finder helper, both from the app's own viewbinding package. These classes should follow the standard AndroidX view binding contract instead, so they interoperate with libraries and base classes that expect a ViewBinding. That in turn lets the project depend on the AndroidX view binding library rather than a private copy. Each binding's existing behaviour must stay as it is: the fields it exposes, its root view, and how it reports a missing required view.

ActBindPhoneBinding implements RootViewProvider and, inside its labelled missingId block, resolves each child through ViewFinder.findDescendantById. It does this for textGetCode (from R.id.btnGetCode), btnSubmit, codeView, edCode, textBindphoneTips1, textBindphoneTips2 and textCurrentPhone. After each lookup it breaks out on null with id set to the view just searched for. The other binding classes in this family follow the same pattern. TradeResetPwdBinding, FillContactBinding and ActResetpwdIndexBinding all depend on the same two app.viewbinding types. That is why the whole set has to move together.

The cleanest fix is a like-for-like swap. RootViewProvider becomes androidx.viewbinding.ViewBinding, and ViewFinder.findDescendantById becomes ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the assignments type-check without casts. In FillContactBinding I can drop the explicit casts it puts on each lookup. I could instead keep RootViewProvider and have it extend ViewBinding, but then the private package stays around purely as an adapter. A direct switch is simpler, and it stops every binding from needing an import outside the standard library.

One thing I need to confirm is that findChildViewById finds nested descendants, not only direct children, as findDescendantById's name suggests. Several views here are probably nested inside containers such as codeView. If the AndroidX helper only looked one level deep, bind would start throwing for layouts that work today. I believe it searches the whole subtree, but I will check that before relying on it. I also need to check that getRoot() already exists with a return type compatible with ViewBinding's getRoot. Otherwise the class won't satisfy the interface. The order of the lookups, the id reported when one is missing, and the exception path all stay as they are.

Beyond these files, the build needs the AndroidX viewbinding dependency. Any callers typed against RootViewProvider will need updating, and the app.viewbinding package can probably be deleted once nothing references it. A test should inflate act_bind_phone, call bind, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a view lacking one required id and assert that the exception names that id.